The response model classes for the job platform bind JSON fields through a mix of annotations (JsonKey, JsonName, JsonField, and an unclear b_2). Gson ignores all of them, so fields like created_at and user_letter do not map onto the Java fields. The models need consistent Gson field naming.

ApplicationResponseData marks each field with json.JsonKey. The names are created_at, id, job_id, updated_at, user_id and user_letter. Neighbouring classes such as UpdatePushTokenData and UploadCVResponseData use JsonName, ApplicationRequestData uses JsonField, and the job models use b_2. Probably none of these is what Gson reads. I'm not adding a custom FieldNamingStrategy or a naming policy to interpret the existing annotations. Instead I'm switching every field to com.google.gson.annotations.SerializedName with the same value strings, so the wire names stay identical. Names like createdAt still map to created_at, which a blanket snake_case policy would also give, but the explicit annotation keeps each mapping visible.

In this class only the import and the annotations change. The getters and Intrinsics usage stay as they are. Other model files change along the same lines, and some also move equality and null checks to kotlin.jvm.internal.Intrinsics. A test should deserialize a sample application JSON with Gson and check that every field comes through, especially id as an int and userLetter.